The notifications alarm-types use case no longer fits the current codebase. It imports the scheduler provider from an outdated package and calls a repository method under its old singular name. It also cannot be injected like the other use cases. It should compile and be provided through dependency injection.

Today NotificationsAlarmTypesUseCase takes its SchedulerProvider from core.domain, while the sibling use cases being written alongside it import it from app, the parent of app.usecase where UseCase lives. It fetches the access token and flatMaps into notificationsRepository.getNotificationsAlarmType. The repository method is probably now named getNotificationsAlarmTypes, so the old call no longer resolves. The class also has a plain constructor. The new use cases, such as SetNotificationsStateUseCase, LogoutUseCase and GetFleetListUseCase, all declare @Inject constructor, so this one cannot be obtained from the graph the same way.

I'll switch the import to app.SchedulerProvider, annotate the constructor with @Inject and add the javax.inject import, and call the plural repository method. The flow stays the same: only the token reaches the repository, with no user id, as the existing comment says. I still need to check that NotificationRepository declares the plural name with the same signature, and that any manual construction elsewhere still matches. A test should confirm that the token from getAccessToken is the argument forwarded to getNotificationsAlarmTypes.